The callback helpers for running a handler with stack-trace capture are being moved to a receiver-scoped form across the SDK. `GroupChannel` still uses the old `it.`-style lambdas, and its static `getChannel` still reaches the worker executor and `getChannelBlocking` through `sendbirdChatMain.channelManager`. Other callers such as `GroupChannelListQuery` now go through `getChatMain().cacheController`. `GroupChannel` needs to match, so it compiles against the updated helpers and behaves the same as `OpenChannel` when fetching a channel.

Right now `GroupChannel` calls `handler.runWithStackTrace { it.onResult(...) }`. It does this in the send-result path near the top and in all four exit points of the companion `getChannel`: the empty URL, a `SendbirdException` from `getChannelBlocking`, the success case, and a null future from `submitIfEnabled`. The helper's block now probably takes the handler as its receiver rather than as a parameter. `OpenChannel` and the `asEventHandler` listener already call `onResult(...)` and `connect()` directly, so `it` no longer resolves here. The fix is to drop `it.` and call `onResult` on the receiver. Wrapping each call in a `let` or an explicit null check would also work, but that would diverge from how the rest of the code now looks.

In `getChannel` I also swap the local `channelManager` to `SendbirdChat.getChatMain().cacheController`, matching `GroupChannelListQuery`. I keep the local name so that the `workerExecutor.submitIfEnabled` and `getChannelBlocking(channelType, false, channelUrl, true)` calls stay unchanged. I still need to confirm that `cacheController` exposes both of those members. The handler is nullable, so the helper presumably still skips a null callback. A test should check that each of the four paths delivers exactly one `onResult`, with code 800220 when the task cannot be scheduled and an invalid-arguments exception when the URL is empty.